The trip data behind the grab-trace pager now carries each trip's start and end times as date values instead of formatted text. The adapter still treats them as text when it works out when a timed point's "start mission" button opens and how full the waiting progress bar is, so that screen no longer lines up with the trip data. The button should still open the safety window (saftyTime minutes) before the trip's end, the progress bar should still fill toward that moment, and tapping too early should still be refused, all worked out from the date values.

Right now the adapter turns tripBean.getEndTime() and getStartTime() into milliseconds with TimeUtils.string2Millis. It uses them in four places. The opening time is the end time minus saftyTime minutes. The progress denominator is the end time minus the start time minus that same safety window. In the click handler, the same opening time is checked against TimeUtils.getNowMills() to decide whether the tap goes through. The trip bean's time getters probably return Date now, since the bean itself is changing alongside this, so string parsing is the wrong conversion and probably doesn't even type-check.

The smallest fix is to switch each conversion to TimeUtils.date2Millis and leave the arithmetic alone. That keeps the safety-window math, the 0..100 scale that matches setMax(100), and the btnOpenCount comparison exactly as they are. I could format the Date back into a string and keep string2Millis, but that adds a round trip through a pattern that has to match, and any time zone or format mismatch would shift the opening time. Converting the Date directly avoids all of that. I still need to look for any other string2Millis calls on these getters elsewhere in the project.

On edge cases, the click handler checks getEndTime() for null before converting, but the display block converts both times with no null check. I still need to look at how date2Millis handles null, and whether a timed point can reach that block without an end time. A test should pin down three things for a known Date pair and saftyTime: the opening time equals the end time minus saftyTime minutes, maxProgress equals the duration minus that window, and the button is hidden with a refused tap while the current time is before the opening time.